When a round is set up in TxbhView, the question tiles and answer options are always drawn from the level's fixed block list. They do not follow the tile selection the view keeps for the current round. The displayed pictures can therefore differ from the tiles the rest of the view works with, such as answer checking or the tile revealed after a correct answer. The round should display exactly the tiles chosen for it, so what the player sees and what is judged stay consistent.

Right now the round setup reads a fresh list, blockIds1, from levelInfo.getBlockIds(). It uses its first three entries to fill pic1, pic2 and pic3 and the two rotation previews. It uses the third entry for all three answer images. pic3Rotation gets the R.mipmap.ic_txbh_wwenhao placeholder until a correct answer puts the real tile there. The view probably already holds a blockIds selection for the round, and the code that reveals the third tile or checks the answer likely relies on it. If so, taking the list straight from levelInfo means the two can drift apart, for example when that selection is shuffled or chosen per round. I plan to drop the local copy and index tileIds with the view's blockIds everywhere in this setup. I prefer that to making every other use read levelInfo.getBlockIds(), which would undo whatever per-round choice blockIds stands for.

Before relying on it, I still need to check that blockIds is assigned before this code runs and holds at least three entries. Otherwise get(0..2) will fail or show stale tiles from the previous round. The rotation angle and the distractor angles built from otherAnswer do not depend on the block list, so they should work as before. A test should set up a round and assert two things. The images on pic1–pic3, the two rotation previews and all three answer images should come from blockIds. The tile shown after a correct answer should match the answer options.